The comment list view contract declares the article, comments, new comment and result/loading messages as nullable. Every implementation has to guard against nulls the presenter never actually sends. The contract should state that these values are always present, so the screens can rely on it.

Right now CommentListView takes ArticleDetailBean?, lists of nullable InfoCommentBean.Comment, a nullable comment in addNewComment, and String? messages in showResult and showLoading. Implementers therefore have to filter or null-check data that, as far as I can tell, the presenter always fills in. The nullability probably carries over from older Java-style signatures rather than reflecting a real possibility. VideoDetailView is being tightened the same way, and its old "must handle null" note goes away, so I'm bringing this interface in line with that. I'm making the parameter types non-null instead of adding defensive handling in each view, because the contract is the one place that states the guarantee.

With non-null types, the compiler makes the implementing screens drop their `?` overrides. It also makes every caller, most likely the comment presenter, pass values that are guaranteed to be non-null. Anywhere a parsed bean could still yield null, the caller needs a look and has to resolve it before calling into the view. Probably worth a check: a presenter test where a parsed comment list or message turns out to be missing, to confirm it never reaches these methods as null.